The request listeners that route server replies keep the reply's JUDGEMETHOD value in a local variable named `judgethod2`. The name is a garbled fragment with a stray numeric suffix, and it hides what the value is: the method name the server echoes back, which decides which handler message is sent. The same odd name appears in the address-change, address-add, mall and goods-detail listeners. A readable name is wanted so the dispatch logic is easy to follow and search. Routing, message codes and error handling must stay exactly as they are.

In the default branch of this listener, the code reads `result.get("JUDGEMETHOD")` into `judgethod2`. It then compares that value against the server method strings in an if/else-if chain: "ADDRESSMANAGW-SETDEFAULT", "ADDRESSMANAGW-DELETE", "ADDRESSMANAGW-GET", "ADDRESSMANAGE-UPDATE" and "ADDRESS-GETCUMPUSINFO". Each match checks ERRORCODE and posts a message such as 1001, 1003, 1006 or 1007 to `activity.handler`. Nothing is broken in behaviour. The variable name is the only problem: it reads like a typo of "judge method" and the "2" suffix implies a first variable that does not exist. I'm renaming it to `judgeMethod`, which matches the key it holds.

I'm keeping this to a pure rename. The odd-looking strings are tempting to "fix": "ADDRESSMANAGW" versus "ADDRESSMANAGE", and "CUMPUS". The comment already warns that these must match the server exactly, so I'm not touching them. I'm also not restructuring the chain, changing the `"STRING".equals(judgeMethod)` form, or adding handling for the 1005 message that the companion handler falls through on. The `.equals` call on the constant stays null-tolerant for a missing JUDGEMETHOD. `result.get("ERRORCODE").equals(...)` still throws if ERRORCODE is absent. That is existing behaviour, not part of this change.

The same local appears in AddAddressRequestListener, YKLmallRequestListener and GoodsDetailRequestListener, and I'm renaming it there too so the listeners stay consistent. Every use inside each default branch has to change together, or the code won't compile. The compiler will catch any I miss because the old name disappears. No tests need new assertions. Any existing test feeding a result map with each JUDGEMETHOD and ERRORCODE should still see the same `msg.what` values afterwards. That is what I'd confirm, especially the server strings being unchanged.